The grid menu screen uses names that hide what the values mean. The vector that holds the four tile commands and the two soft-key commands is called `commands2`. The layout code uses `limitH`, `limitW` and `limitH2` for the area above the info bar and for the width and height of the two-by-two block of cells. Anyone reading or changing the gap and centring arithmetic has to work out each name first. The names should say what each value holds. The menu's behaviour and layout must stay exactly as they are now.

In `GridMenu` the constructor fills a `Vector` named `commands2` with one `Command` per label, which are the tiles at positions 0–3. It then adds the left soft key (HELP) and the right soft key (EXIT) at positions 4 and 5. `commandAt` and `indexOfCommand` read from the same vector. The "2" says nothing, and there is no other commands collection it could be contrasted with. In `layout`, `limitH` is the height minus the info bar, `limitW` is twice `cellWidth()`, and `limitH2` is twice `cellHeight()`. Those values feed the gap formula, `Math.max(Math.min(width - limitW, limitH - limitH2) * 5 / 21, 1)`, and the centring of `originX` and `originY`. Calling three different kinds of quantity "limit" makes the formulas hard to check against the worked example in the comments.

I'm renaming only, with no change to the arithmetic. The vector becomes `menuCommands`. The layout locals become `areaHeight`, `cellsWidth` and `cellsHeight`, so the gap reads as the smaller of the spare width and spare height scaled by 5/21, and the origins read as half of what is left once the cells and one gap are placed. I considered also pulling the 5/21 ratio or the positions 4 and 5 into named constants. That would widen the change past naming, and the comments already explain both, so I'm leaving them.

`commands2` is a private field and the layout names are locals. All of their uses are within this class, because Java does not let anything else in the project refer to a private field such as `commands2`. The comment that says tile commands take positions 0–3 of the vector has to name the new field. The comment about the soft keys at positions 4 and 5, and the worked example with width 240, height 320, a 40 bar and 100x100 cells, still hold unchanged.

Behaviour must be identical, so any tests should be enough as they stand. If layout is covered, a test should pin the example from the comment: gap 9, `originX` 15 and `originY` 35. It should also check that `indexOfCommand` returns 4 and 5 for the soft-key commands and 0–3 for the tiles in label order. The floor of 1 on the gap matters too, because `cellAt` divides by it. A case where the cells fill or overflow the available space should still give a gap of 1.